The football tab cell no longer compiles against the updated composite adapter library. The library's `Cell` now takes two type parameters: the data type and the view holder type. Click listeners now receive the cell's data directly instead of a `ClickItem` wrapper. The football tab pages need to build and behave as before.

TabCell currently declares itself as `Cell<FootballStatsViewModel.TabUiState>` with a single type argument. Its `onClickListener` is typed over `ClickItem<TabUiState>`. `getChangePayload` takes a `Cell<*>`. The adapter library now parameterizes cells over both the data and the view holder, and it hands listeners the plain data. So all three of those signatures stop matching their supertypes. The handball tab cell is being moved to the same shape, and TabCell should match it.

I'll declare `Cell<TabUiState, RecyclerView.ViewHolder>`, since the cell already binds a plain `RecyclerView.ViewHolder` and needs no specialised holder. I'll also retype the listener to take `TabUiState` and widen the payload parameter to `Cell<*, *>`. The listener stays null and the payload stays the constant `PAYLOAD` for every change, so diffing and rebinding behave as they do today. The `ClickItem` import is probably dead now and worth a look. The payload-aware `onBindViewHolder` overload may also need its parameter types checked against the new interface. A test should confirm that any tab change still yields `PAYLOAD`.